In the frame menu click listener, the variable holding the newly created FrameOptionPanel is called frameBtn, though it is a panel and not a button. That misleads anyone reading the code. The name should say what the object is, in line with the other menu listeners.

The listener resets the buttons and constructs a FrameOptionPanel typed as SubMenuDlg. It restyles the anchor view as selected, sets the sub-menu id from the anchor's id, shows the dialog, and stores it in SubMenuDlg.currSelectedDlg. The local is named frameBtn, which suggests it refers to the button view. The actual button is anchorView, so the name muddles the two right where both are used. I'm renaming it framePanel, matching the same cleanup of optionBtn to optionPanel and mainMenu to helpPanel in the sibling listeners. That keeps the three listeners reading alike.

This is a rename of one final local with no wider scope. The only uses are the construction, setSubMenuId, show and the assignment to currSelectedDlg, and all of them change together. Behavior stays exactly the same. No test is needed beyond the project still compiling and the frame menu opening and registering as the current panel as before.